Two tests in the game's test class repeat the same four-step setup word for word. Each starts a new game, plays through level 1 into level 2, issues the Arabic exit command, and waits for the menu. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and both tests should keep checking exactly what they check today.

The stored-level test and the level-select test both open with the same sequence. They call newGame(), play SOLVE_LEVEL_1 followed by "F", send the "خروج" command, and await MenuScreen. Only then does each test do its own work: one asserts that Host.storedLevel() is 2, the other presses DOWN and FIRE to reach LevelSelectCanvas. If the way level 2 gets stored ever changes, for example the solving moves or the exit command, both copies would need the same edit.

I'll pull the sequence into a private static helper next to newGame(), with a short comment saying it leaves level 2 stored. Both tests will call it first. It will ignore newGame()'s GameScreen return value, since neither test uses it after the exit. The order of calls stays the same, so each test still waits for the menu before its assertions or key presses. The blank line after the setup in the level-select test goes away with the inline copy. No production code changes, and the tests themselves are the check that behaviour is the same.